Activity handlers and worker threads agree on Message.what codes through bare integers such as 7, 4, 13/14, 19/20 and 10/11. It is hard to tell what each code means and easy to get a mismatch. Give each code one shared, named definition that senders and handlers both use.

Right now the record screen's handler checks msg.what == 7 to mean "record list loaded". Several other screens (orders, order history, service types) also treat 7 as a list result. The threads set 4 for a state update, PatchOrderActivity uses 13/14, FeedbackActivity 19/20, and CancelOrderActivity 10/11. Readers have to cross-reference comments to learn what each number means. If a thread and its handler ever drift apart, nothing catches it. I'm putting these in a central MSG class in the context package and having both sides refer to the names. Local per-activity constants would keep the duplication that causes the drift.

For this file I only need the import and the ORDERLIST comparison. The value has to stay 7, or the record list thread's messages will stop matching. ThreadListRecord probably still sets the raw number and needs a look. A test should confirm that the loaded list still reaches the adapter.